A new Settings screen has switches for the app's optional features. The easy-access notification has nothing a switch can call to turn it on or off. Flipping the switch should show the notification right away, or dismiss it, and the choice should be remembered.

EasyAccess already keeps its state in the PREFS preferences under KEY_ENABLED and has a private show(context) that builds the notification, creating a channel on Android O and above. Some existing flow ends by running an onComplete callback. Nothing outside the class can toggle the feature, though. The new settings activity needs one call per switch, like the setEnabled methods on BatteryFeature and ChargeFeature. I want a public static setEnabled(Context, boolean) that writes the flag with apply(). When the flag is true it calls show() so the notification appears without waiting for a restart. When false it cancels NOTIFICATION_ID through NotificationManager. That keeps the toggling logic inside EasyAccess, so the preference fragment doesn't need to know the notification id.

Edge cases: turning the feature on twice just re-posts the same id, and cancelling a notification that was never shown does nothing. The settings fragment still needs to wire the switch's change listener to this method, and the preference key should probably match. A Robolectric test should flip the switch and then check the shadow NotificationManager. The notification should be present after enabling and gone after disabling, and the stored flag should follow the switch.